The shared icon-selection helper in app.util is being renamed so its name lines up with the selector classes that use it. The screen-level icon selector still refers to it by the old name, so it must keep compiling and behave the same after the rename.

Right now IconAssetSelector in app.screens imports app.util.IconSelector and calls its static selectBestIcons with the candidate icons, this.density and this.iconSize. It returns null when that list is empty. The utility is being renamed to app.util.IconAssetSelector, which is the same simple name as this screen class. Importing it would clash with the enclosing class name. So I'm dropping the import and calling app.util.IconAssetSelector.selectBestIcons by its fully qualified name. I'm not renaming the screen class, because that would ripple into every caller that constructs it as an IconAssetTask.IconInfoSelector.

The arguments and the empty-list check stay as they are, so selection behaviour doesn't change. Other references to the old IconSelector name across the project still need updating, and I should check nothing else resolves the unqualified name ambiguously. A test should confirm that select returns the same icon as before for a given density and size, and still returns null when no icon qualifies.